The bitmap array that holds the player-level badges is called `cards51`. That name says nothing about what the array holds, so code that picks a level icon by indexing it reads as if it were fetching playing cards. The array should carry a name that states it holds level images, and every place that shows a level badge should use it consistently. The badges shown on screen should stay exactly the same.

In this activity the level icon is set in three places. The first is the level refresh that reads `PlayerDatabase.getInstance().getLevel()`. The second is the branch that disables the city chips and shows `currentLevel`. The third is the info-list path that uses `playerlevel`. Each one calls `playerLevelView.setImageBitmap(cityImages.cards51[...])` and uses the raw level as the index. The only problem is the name. `cards51` looks like card art, and it sits next to the real card arrays, which makes the code easy to misread. I'm renaming the field to `levelBitmaps` instead of adding a wrapper accessor. A wrapper would just be another layer over a plain array, and a rename keeps every index expression as it is.

The rename only works if every reader switches over together. That means the change-name dialog, the robot and friend list adapters, the upgrade dialog, `Game3Activity.changeLevel`, and the declaration in the resource holder, which I still need to check. I'm also renaming the card-face array `unusedCards` to `deckCards`, because it clearly is in use. Behaviour stays the same, including the existing assumption that a level is a valid index. A test can pin this down by checking that each level screen shows the same bitmap for a given level as before.